The generated view-binding classes depend on unclear helper types, a lookup helper under a Glide package and a `ViewBinding` interface in a bare `viewbinding` package, instead of the AndroidX view binding library. They should build against and implement the standard AndroidX view binding API so the bindings are dependable and conventional.

Today this binding casts `rootView` to `ConstraintLayout` and finds `textView_version_filterseance` through `f_2.k(R.id..., rootView)`. If the lookup returns null, it builds a message from the resource name of the missing id. The class also implements an interface imported from a bare `viewbinding` package. Neither dependency has a clear meaning. The standard library provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I'll use those. The one trap is argument order: the current helper takes `(id, root)`, while `findChildViewById` takes `(root, id)`. Each call must be swapped. The casts, null checks and missing-id messages stay as they are.

The same edit applies to every sibling binding. One of them implements `x4.a_2` and must switch to `ViewBinding`. I should also check that the AndroidX viewbinding artifact is on the build path. A test should inflate a layout that has the target id and check that the field is non-null. It should also bind a root that lacks the id and check that the exception names that resource.